The player screen's data holder is hard to read and maintain. Its reactive fields and calls use names that say nothing, such as `F4.a_2`, `x9.i_2`, `m_2`, `.v`, `.q`, `.t`, `.R`, `.d0`, `.P` and `.Z0`. Nobody can tell at a glance which thread the load runs on, how the player is picked from the response, or how state reaches the screen. The code should use the standard, readable reactive-library API that the neighbouring presenters are moving to. Behaviour must stay exactly the same so the screen keeps working. It matters because this class cannot be safely changed or debugged as it is.

The class keeps the last loaded player, team and item list, and pushes every change through a state holder exposed by `observePlayerData`. Today that holder is created by `F4.a_2.f1()`. Values go in through `.b(...)` and it is exposed through `.l0()`. The load is kept in a field of type `m_2` and cancelled with `.e()`. The load chain calls `.v(L9.a_2.d())`, then `.q(z9.a_2.b())`, then `.t(success, error)`. None of these names explain themselves, so anyone who reads the class has to reconstruct the meaning from how each call is used.

Going by that usage, I read `F4.a_2` as a behaviour relay: it is created empty, takes values through a call method, and replays the latest value to new observers. I read `m_2` as a subscription and `.e()` as unsubscribe. I read `i_2` as a single, `x9.e_2` as an observable, and `.t` as subscribe with success and error callbacks. The two scheduler calls are probably subscribe-on-io followed by observe-on-main-thread, because results land in fields and go out to the UI. In `loadPlayer`, `.R` flattens the holder array through `e_2.V`, so it is probably a flatMap into an observable built from the array. `.d0` unwraps each holder, so it acts as a map. `.P` then `.Z0` take the first element and turn it into a single. In `loadPlayerWithTeam`, `.i` is a flatMap into `i_2.B`, which zips two `i_2.n` values, so those are probably zip and just. For `.l0()` I am choosing onBackpressureLatest over a plain asObservable, because I think it is the closer match and it suits a state stream where only the newest value matters. I should confirm that reading before settling on it.

I considered also adding generics to the raw `Single`, `Observable` and `List` types, since the casts in the lambdas make it tempting. I am leaving that for later. The aim here is a behaviour-preserving rename, and adding type parameters would touch the `GamerDataSource` interface and its callers. Keeping the raw types and the existing casts keeps this step mechanical and easy to review.

There are edge cases I must not disturb. If the repository returns an empty array, `first()` fails with an error, and that error must still reach `onLoadError` through the error callback. `DEFAULT_TEAM` has to remain the same shared instance handed to `Single.just`, because the comment says `buildPlayerData` recognises it by identity. Errors keep going out as `PlayerDataNotification` values with a throwable rather than as stream termination. That matters because a relay never terminates, so subscribers keep receiving later states. `unsubscribe` still nulls the field after cancelling, so the `subscription == null` guard allows a fresh load.

The same translation is happening in the player search presenter, the club calendar model and the multiselector presenter. I want the vocabulary to match across them, with the relay created by `create()`, the value read by `getValue()`, and the shared load chains built the same way. I also need to check that the Rx and RxRelay dependencies and the Android scheduler artifact are declared in the build, since this class now imports them directly.

A test should pin down several behaviours. A successful load emits a notification holding the player, the team and the items, with a null error. A repository failure, and separately an empty holder array, each emit a notification that carries the throwable. A player with no team gets `DEFAULT_TEAM` by identity. A late subscriber to `observePlayerData` immediately receives the most recent state. After `unsubscribe`, a new request starts a new load instead of being skipped.